When a wake word is being built and a request for the build's status fails, for example when the server answers with an error, the build screen never finishes. The progress shade stays up, the user is not told the build failed, and the screen's wake lock stays held. A failed status request should end the build the same way a failed build does: the shade goes away, the usual build-failure toast appears, and the wake lock is released. The user should not be left waiting on a build that cannot report back.

WakeWordProgressController shows a progress layout and polls the wake-word status until it reports "SUCC" or the timeout passes, holding a dim wake lock meanwhile. The status callback handles a successful answer in handleStatus, but its onFailed body is empty. When a status request fails, nothing happens. The next poll is probably scheduled only from the success path, so polling stops there. The shade stays visible, no result reaches the callback, and the wake lock is not let go, at least not until the timeout, if it still fires.

The simplest fix is to have onFailed call onTimeout(). From the user's side, a build whose status can't be had is a failed build. The timeout path presumably already does what is needed: it reports failure, hides the shade and releases the wake lock. I could retry the request instead, but that only delays the same outcome, and it risks spinning on a server that keeps erroring. A separate failure branch would duplicate the timeout's cleanup. I still need to check that onTimeout tolerates being reached twice, once from a failed request and once from the real timer, without releasing the lock twice or delivering two results. I'll also update the class comment so it says a failed status request ends the polling.

In the activity test, the local HTTP server needs a switch that makes it answer 500 to any request whose body contains "wake_word_tx_rst", which is the status request. Spelling requests should still succeed and be recorded. With the switch on, the test builds "小爱同学" and waits for the one add request. It then waits for layout_shade to become GONE. It asserts that the latest toast is orion_sdk_wake_word_build_fail and that ShadowPowerManager's latest wake lock is no longer held. Those three checks pin down the whole failure path.